In the feedback list, an item that has a detail URL loses its clickable web links and phone numbers, and only the appended "马上查看>>" suffix stays tappable. Users should be able to tap the links and numbers inside the message and also the suffix.

Today, when item.info.url is set, the adapter extends text with the suffix and then builds ss again from that plain string. That drops every span placed on ss earlier, so the web and phone MyURLSpans vanish and only the type-1 span on the last 8 characters is left. The cause is the rebuild itself, not the span ranges.

My plan is to keep ss and append only the new tail: wrap TextUtils.concat(ss, text.substring(ss.length())) in a new SpannableString. TextUtils.concat carries spans from Spanned inputs, so the earlier spans keep their offsets. This depends on ss still holding exactly the old text as a prefix of text. That seems to be true, because text is built by appending to the string ss came from, but I should confirm it on the "&action001=" branch. The suffix span stays at text.length() - 8. Sibling adapters rebuild the same way and need the same fix. A test should check that, with a URL set, the earlier link and phone spans are still there next to the suffix span.